The home screen's banner carousel does not fully show the news banner. The two-banner case ("老城区里的新书店" labelled "专题" and "山边小住宅" labelled "作品") is what gets checked, but the "设计周开幕" banner and its "资讯" label also need to appear. Users should see every banner, each with its category label.

Right now the home test only checks that the carousel's texts include the two titles and the "专题" and "作品" labels. The banner labelled "资讯", titled "设计周开幕", should show up too. My guess is that the code mapping a banner's type to its page or label handles only the topic and project kinds. That would drop news banners or leave them unlabelled. I still need to read that mapping to be sure, and I'd rather give news its own label than add a fallback that hides unknown kinds. I also want the title and the label kept separate, so the "资讯" text is checked on its own.

The carousel's behaviour should not change otherwise. It starts at item 4000 and steps to 4001 on its own after idling. Adding a page to the cycle must not move that starting index. The test should extend its texts assertion to require both "设计周开幕" and "资讯" next to the existing four. The existing checks of the start position, auto-advance and drag stay as they are.